The home presenter builds every request from a hard-coded full URL string: banner carousel, first- and second-level class lists, newest courses, random courses, and course lookup by class. Other presenters and fragments do the same, and their literal hosts don't even agree with each other. Moving the app to another backend, or running it against a test server, means hunting through many files and editing strings by hand, which makes it easy to miss one. Endpoint addresses should be defined in one shared place, so a host change is made once and every screen follows.

Right now `HomePresenter` passes string literals straight to `OkGo.<String>get(...)` in six places: `loadBannerData`, `loadOneClasslist`, `loadTwoClasslist`, `loadNewestCourse`, `loadNewestCourseRandom` and `idFinCourse`. Each has the host and the `jc_service/open/home/...` path baked in. The presenters under the "my" package, the search presenter, and the comment-posting fragments follow the same pattern, and their hard-coded hosts differ. That spread is the actual problem. There is no single value to change when the server moves, and the mismatched hosts suggest some screens may already point somewhere unintended.

I'm going to reference named constants on a shared `ServerApi` class in `com.norderen.edu.common.config`, for example `ServerApi.Shuffling`, `ServerApi.getOneClasslist2`, `ServerApi.TwoClasslist`, `ServerApi.NewestCourse`, `ServerApi.NewestCourseRandom` and `ServerApi.IDFinCourse`. I prefer this to adding a base-URL prefix inside each presenter or relying on a global OkGo base URL. Constants are simple, checked at compile time, and let a call site keep its exact path while the host lives in one spot. That class needs to exist with every constant these call sites use, built from one base address. I still need to check that each constant resolves to the path the literal used, such as `getOneClasslist2`, not `getOneClasslist`.

The rest of the request setup in these methods stays as it is: `tag(this)`, or `tag(classId)` in `idFinCourse`, `CacheMode.FIRST_CACHE_THEN_REQUEST` where it is already set, and the `classId` and `updateTime` params. There is one edge case: `FIRST_CACHE_THEN_REQUEST` keys its cache on the URL by default. If the host changes, previously cached responses will probably not match, and the first launch will show no cached banner or lists until the network answers. That is acceptable.

The other call sites need the same treatment in this pass so nothing keeps a stale host. That includes the medal, settings, promotion, homework, registration, help, top-up and search presenters, plus the homework reply in `CheckWorkActivity` and the comment posts in `ActionPracticeFrament` and `PracticeFrament`. A test should pin each `ServerApi` constant to its expected path under the shared base. It should also confirm that the home requests go out to those URLs with the same tags and params as before.